The password requirement hint box only works if each caller works out for itself whether a password is long enough and has a number, an uppercase letter and a special character, then passes those flags in. The new password screen and the registration screen both need the hint box, and each would otherwise repeat those checks and could drift apart from the other. I want a way to show the hint box given only the password being typed, so the listed rules and their ticks always agree. The instruction line should use the password requirements message string.

Right now PasswordRequirementHintBox takes isInputEmpty and four booleans: character limit, number, uppercase and special character. It lays them out in a two-by-two grid inside a Form whose header style is Caption, with an AnimatedVisibility instruction line above them. It does no evaluation itself, so whoever calls it must know the rules. With the new password and registration screens both about to show this box, that logic would end up in two places. The screens that decide whether to enable submit would likely carry a third copy unless there is one source of truth.

I'll add an overload of PasswordRequirementHintBox that takes the password string and optional paddingValues, with a default of zero dp. It builds a PasswordRequirements from the password and forwards its hasCharacterLimit, hasNumber, hasUpperCaseCharacter and hasSpecialCharacter flags. isInputEmpty comes from password.isEmpty(). PasswordRequirements is a plain data class with a MIN_LENGTH of 8 and an areMet property, so view models can check validity against the same rules the box shows. I'm keeping the boolean-taking version rather than replacing it. It is still the layout primitive, and the rest of the project may call it directly, which I still need to check. Since PasswordRequirements is constructed on every recomposition, it should be cheap, and it is: a few linear scans over the string.

The theme tokens have moved to capitalised names, so this file's imports and uses change to Caption and LocalThemeSurface, including the explanatory comment about the header style. The instruction text switches to R.string.password_requirements_message, which must exist in the string resources. I also need to check that the old password_requirements_instructions key isn't left orphaned or still referenced elsewhere.

For edge cases: an empty password should report isInputEmpty while all flags are false. Whitespace should not count as a special character. Non-ASCII digits and uppercase letters follow Kotlin's isDigit and isUpperCase. Tests should cover PasswordRequirements at the exact length boundary, meaning seven characters fail and eight pass. They should also check that a space alone doesn't satisfy the special-character rule, and that areMet is true only when all four flags hold.